The weapon progression event handler and its config helper have accumulated needless noise: an unused sound import, an xp variable declared on one line and assigned on the next, translatable components built with hand-made argument arrays, a fully qualified locale reference, a redundant cast on the level-up sound, and a redundant numeric cast in the XP calculation. I'd like these tidied so the code reads cleanly and raises no compiler or IDE warnings. Nothing players see should change: tooltips, level-up messages and sounds, and XP per kill must all stay exactly as they are.

The kill handler declares `int xp;` and assigns it from `ArsenalProgressionConfig.getXpForEntity` on the next line. The tooltip code and `sendLevelUpFeedback` build every translatable component that takes arguments by passing a hand-built `new Object[]{...}` as the argument list. The damage-bonus line formats with `java.util.Locale.ROOT` spelled out in full. The level-up sound lambda casts its value to `SoundEvent`, and that cast is the only use of the `SoundEvent` import. In the config class, `getXpForEntity`'s clamp does `Math.round((double) base * mult)`. All of this works, but it is clutter that warns in the IDE and hides the real logic.

The cause is plain verbosity, so I'm only making mechanical, behavior-preserving edits. I fold the xp declaration into its assignment. I pass the translation arguments straight to the varargs parameter. I drop the cast inside the `ifPresent` lambda, and then the `SoundEvent` import has no users and goes too. I write `Locale.ROOT` instead of the qualified name. I also remove the `(double)` cast in the config helper. I'm not extracting a helper for the repeated "add a coloured translatable line to the tooltip" pattern. That would be a real refactor, and this task is meant to be a no-op in behavior.

The varargs edits need care. For the multi-argument calls (`level, max`, `into, needed`, `weaponName, level`) Java builds the same `Object[]` the explicit array did. For the single-argument calls the trap would be an argument that is already an `Object[]`, because it would then be spread instead of wrapped. Here the single arguments are `kills` (an int, so autoboxed), `bonus` (a String) and `gunId.toString()` (a String). None of them is an array, so each still ends up as a one-element array. The order of arguments stays the same in every call, so the `%s` slots in the language file keep lining up.

The `SoundEvent` cast can go only if the registry lookup on `BuiltInRegistries` already hands back an Optional of `SoundEvent`. If it does, the lambda parameter has that type and `m_6330_` still resolves to the same overload. The compiler will tell me if it doesn't. For the XP cast, the result stays the same only if `mult` is a `double`. If it is, `base * mult` widens to double anyway and `Math.round` still returns a long, which the `Math.max(0L, ...)` and `Math.min(Integer.MAX_VALUE, ...)` clamp expects. I need to confirm `mult`'s declared type. If it were a float, `Math.round` would return an int and the precision would drift. The boss multiplier `mult *= BOSS_XP_MULTIPLIER.get()` suggests double, but I'll check rather than assume.

Writing `Locale.ROOT` unqualified means `java.util.Locale` has to be imported in this file. I need to check whether that import is already present and add it if not. The compile will also show whether any other code in the file still relied on the removed `SoundEvent` import; I expect nothing does. No other callers should be affected, because no method signatures change.

A test should pin down that nothing observable moves. With a fixed config, `getXpForEntity` should return the same values as before for normal and boss entities, including the clamp at zero and at `Integer.MAX_VALUE`. The tooltip lines should still render the level and max, the XP into and needed, the kill count, the damage bonus formatted with one decimal and a percent sign, and the gun id, all with the same colours. The level-up message should still contain the weapon name and the new level, and the configured sound should still play at the configured volume and pitch.